The Compose screen tests mix two kinds of coverage: the event, chat and notification flows, and two sign-in checks. One sign-in check is the demo hand-over from the "No Portal is configured" screen. The other is a separate form test that builds a hand-written fake of the whole portal auth contract. I want this file to cover only the screen flows, with the sign-in checks and their now-unused imports gone. Then the suite no longer depends on sign-in wording or the full auth interface, and it stays focused and easy to maintain.

The file holds two test classes. `ScreensTest` drives `MainActivity` through `createAndroidComposeRule`, reaches a `TodViewModel` via `ViewModelProvider` and `TodViewModelFactory`, and walks through events, RSVPs, chat and notifications. One of its tests, `demoSignInHandsOverToEvents`, behaves differently from the rest. It asserts that the first screen says "No Portal is configured", clicks "Try the demo", and expects the empty "No get-togethers yet" state. The second class, `SignInFormTest`, uses a bare `createComposeRule`, renders `SignInScreen` directly and runs invite-code prechecks, OTP send and verify, and the password reset hint against an anonymous `PortalAuth` object.

These tests couple this file to sign-in details the other tests never need. They depend on exact copy such as "That invite code doesn't look right", "Check your email" and "That code didn't work.". The fake must implement every `PortalAuth` member, so a change to that interface, such as a new method or a different `PortalSession` shape, breaks this file even when no screen flow changed. The demo test also assumes the activity always opens on the unconfigured sign-in screen. I want the file to describe the get-together screens only.

I could instead rewrite the fake so it resists interface changes, or move the demo test into `SignInFormTest`. Either way the sign-in coverage would stay in this file. The goal is to keep the file to the screen flows, so I am removing both sign-in pieces outright rather than reshaping them. If sign-in still needs UI coverage, it belongs in its own test file. Whether one exists or should be written needs a separate look, and that question should not hold up this cleanup.

The other `ScreensTest` methods must not depend on the demo test. They run independently under JUnit, and nothing shown suggests they rely on the demo test having run first. The helper that clicks "Taco night" and returns `event.id` stays as it is. Deleting the demo test only removes the method after that helper's closing brace. I need to keep the brace structure intact so the helper still closes properly and the class still ends after the notification test.

The imports have to follow. `createComposeRule`, `performScrollTo`, `ApplicationProvider`, `InMemoryTodRepository`, `PortalAuth`, `PortalSession` and `SignInScreen` are used only by the removed code, so they go. `performTextClearance`, `performTextInput`, `performScrollToNode` and `hasScrollAction` stay, because `ScreensTest` probably still uses them through its own helpers. The runner, rule and assertion imports stay as well. `RunWith`, `RobolectricTestRunner` and `assertEquals` were used by the removed class, so I should check that `ScreensTest` still references them. If it does not, leaving them would only produce unused-import warnings, but I would rather the file compile cleanly.

No new assertion is needed here. The check is that the file still compiles without the removed symbols and that the remaining `ScreensTest` cases still pass on their own. Those cases include `rsvpHeadcountMuteAndEventChat` and the notification test that clicks the bell and "Bo in group chat", then expects the "Message" field. If any of them relied on the activity starting on the sign-in screen, that shows up as a failure when running them in isolation.